On the About/support screen, tapping a support row whose type is a web link does nothing. The tap is silently ignored, so users cannot reach pages such as the help center from the app. Link rows should open their page inside the support screen, in the in-app web view, and show the row's URL. All other row behaviour should stay as it is: the crash/glitch row, sign-out confirmation, and the ticket form for option rows.

Each feedback row in `AboutFragment2` currently has a lambda that calls a private `onCategoryClick`. That method checks the title first, so "App Crash or Glitch" always calls `Instabug.show()` whatever its type. After that it checks the type. A URL row simply returns, a "Logout" row shows a `LoginBottomSheet` wired to `ServiceAdapterHelper(this, 8)`, and anything else pushes a `SupportFragment` with the category's options, title and analytics. The URL branch is the bug, because it was left as an early return. Rather than grow a second copy of this dispatch in the fragment, I'll bind each row to the shared click dispatcher, `ActionClickListener2` with code 12, passing the fragment and the category. I'll delete the local method along with the `Instabug` and `ServiceAdapterHelper` imports it alone used.

That only works if case 12 of `ActionClickListener2` keeps the same order of checks. The crash title must still win over the type, and Logout and the `SupportFragment` fallback must behave as they do now. The URL branch must add an `RTWebViewFragment` for the category's link to `AboutFragment2`'s child fragment manager under the tag "webview_fragment". I still need to look at case 12 to confirm all of this. The test should open the support feature and tap the "Help center" row. It should then wait for the child fragment tagged "webview_fragment" to have a view and assert that its `url` equals the configured help page, which proves the page opens over the support screen rather than being dropped.